The resource and display helpers in com.lordaria.utils sit under opaque names like p_2 and v_2, and their methods have one-letter names. Call sites such as the status-bar offset in KeyboardVisibilityListener are hard to read. I want descriptive names everywhere, with behaviour unchanged.

In KeyboardVisibilityListener, the content offset reads the status bar height through p_2.j(AppResources.DimenIds.STATUS_BAR_HEIGHT). It then returns -contentViewPos[1] plus that height, which shifts the content so its top sits just below the status bar. Nothing is broken here. The trouble is that nobody can tell from p_2.j that it returns a dimension pixel size. Across the codebase, the same class also exposes t for formatted strings, s for plain strings and l for drawables, and v_2.m returns a context.

The fix is a rename of the class and its methods, not local wrappers or comments. Wrappers would leave the opaque names in place and double the API. With a rename, every caller reads clearly. Here I change only the import and the one call. The rename reaches many files, including adapters, models, providers and views. Each of them already has its import or fully qualified reference updated. A test should confirm that the returned offset equals the status bar dimension minus the content view's y position, the same as before.